Several small spots in the date utility read poorly. There are throwaway locals that only get returned. The parameter of `isMorning` is named `isAM`, which suggests a boolean but actually holds a period label. We want this tidied as part of a wider cleanup of the util classes, with no change in behaviour for any caller.

In `getDateStr` the current millis go into a local `date`, and that local is passed straight on to `getDateStrFromMillis`. Likewise, the month/day branch builds `dayOfMonth` only to return it on the next line. Neither local carries any meaning, so I can inline both. The string concatenation stays exactly as it is: substring before the first "-", then the month text, then the remainder, then the day text. So output is identical. `isMorning(String isAM)` reads like a flag, but it receives a label compared against "AM". Renaming it to `label` and updating the `@param` Javadoc fixes that. Java parameter names are not part of call sites, so callers need nothing.

I'm deliberately not simplifying `isMorning` to a single return expression or making it null-tolerant. A null label still throws as before, and this pass is naming only. A test should pin `isMorning("AM")` true and other labels false. It should also check that the month/day formatting of a "2012-11-14"-style string is unchanged.